The view-binding classes, starting with the one for dialog_splash_privacy_agreement, break the project's line-length convention. Their class Javadoc runs past the limit on one line, and the constructor and the factory's return statement cram every view parameter onto a single long line. These lines are hard to read in review and get flagged by the formatter. They should be reformatted so they fit the column limit, with behavior unchanged.

DialogSplashPrivacyAgreementBinding holds a LinearLayout root plus five required views: checkBox, btnAgree, tvAgreement, btnDisagree and tvPolicy. Its class comment is one over-long sentence. The constructor signature lists all six parameters on one line, and so does the `new DialogSplashPrivacyAgreementBinding(...)` call that ends the labeled missingId block. Nothing here is wrong in behavior. The problem is purely layout, and the sibling bindings (ActivityLoginBinding, ItemHomeArticleBinding, FragmentMessageBinding and others) have the same shape, so I'm applying one consistent style across them rather than hand-tuning each.

The style I'm using keeps the first argument on the opening line and puts every remaining parameter or argument on its own line with a continuation indent. The Javadoc gets wrapped at a word boundary. I prefer this to packing as many parameters per line as fit, because one-per-line keeps future additions of a view to a single-line change. It also reads the same whether a binding has two views or eight.

The edge case is not touching semantics. The parameter order must stay exactly as it is, because the call site passes arguments positionally and swapping two TextViews would compile silently. The (LinearLayout) cast, the missingId break logic and the ExceptionThrower3.fail message stay exactly as they are. There is nothing new to test. Existing inflation and bind behavior should pass unchanged, and a format check over these files would confirm the wrapping holds.